On the user screen, tapping fans, follow, the user card, my page or deposit crashes the app when no user is logged in. Each of these handlers reads the cached user's id to start the next screen. With no cached user, the tap should do nothing instead of bringing down the app, so a logged-out visitor can still use the rest of the fragment.

Right now each click handler in UserFragment (fans, follow, userCard, myPage, deposit) builds an Intent and calls UserCache.getUserInfo().getId() to fill the "id" extra. getUserInfo() returns null when nobody is logged in, so any of these taps throws a NullPointerException. MessageFragment already treats a null cached user as a real state. UserNewFragment's loadProjects and loadArticles get the same guard in this change, which confirms this is a case the app has to handle.

The fix is one early return per handler, taken when UserCache.getUserInfo() is null. I thought about redirecting to LoginActivity, as MessageFragment's initView does, but that would change the flow for these buttons. A silent no-op is the minimal fix and keeps behaviour unchanged once a user exists. The handlers that do not touch the user id can stay as they are. A check hoisted into a helper is not worth it for five one-liners. A test should clear the cache, invoke each handler and assert that no exception occurs and no activity starts. With a cached user, it should assert that the Intent carries that user's id.